The dialog code looks up its UI text with bare numeric string IDs such as Str.getStr(1031) or Str.getStr(172). From the call alone nobody can tell which label or message a number produces. Mistakes are easy and hard to spot: the wrong caption on a button, a confirmation box showing the wrong text. We want every string lookup in the custom-view dialog, and in the other panels that use the same pattern, to say what text it stands for. The text users see should not change.

CustomViewDlg gets all its visible text from Str.getStr with integer literals. These cover the column heading in titles, the modal dialog title passed to super, the five DButton captions (add, edit, delete, cancel, test), and the title and body of the delete confirmation passed to GUISystem.printBox before CustomViewSystem.removeView runs. Some of the numbers are also used in other panels: 95, 50, 172 and 28 show up as add, edit, delete and close captions in TeamMaintPanel, ImageManagementPanel and BookmarkDlg. So the meaning of each ID lives only in the string table and in people's heads.

I'll replace each literal with a named STR_ constant in the same call, for example STR_ADD, STR_EDIT, STR_DELETE, STR_CLOSE and STR_TEST. The lookup mechanism stays as it is. Wrapping Str in per-string accessor methods would be a bigger API change for no real gain. Naming the constants after the text rather than the button matters. pb_CANCEL shows the text for 28, which other panels use as their close caption, so its constant is STR_CLOSE and not a cancel name. Likewise the dialog title uses 489, which becomes STR_QUERY; I'll leave the text that ID holds unchanged. Each constant must equal its old number exactly, or labels quietly change.

I still need to check where the STR_ names are defined, probably the AppConst-style interface that ImageManagementPanel implements. I also need to confirm CustomViewDlg can see them through an implemented interface or an import. The same replacement goes into TeamMaintPanel, ImageManagementPanel, BookmarkDlg and the rest. A test should check that each new constant resolves to the same string the old numeric ID did. That matters most for the shared IDs and for the two confirmation strings used in the delete branch.